Several list screens can get stuck on the loading spinner. When the day-of-video list comes back empty, the screen stays on the progress panel and shows no message. When a video category is unknown, or the server refuses a request, the screen shows at most a toast and the spinner keeps going. These screens should drop the progress panel and show their error panel with a clear message, so users are not left waiting on a screen that will never load. Tests should lock this in.

In FragmentDayOfVideo's response handler, an empty news list skips the refill branch and touches no panel, so the progress layout stays visible. A reply whose isSuccess is not "1" only raises a toast. An exception in the handler is only logged. FragmentImage behaves the same way for an empty list and a null flag. Each fragment already has AppConstants.statusFailureCode, which hides progress and shows the message panel with an icon. So the fix is to call it on the empty branch with the infoVideoCategory string and the no-data icon, and on the refused and catch branches with "Invalid Message Received". I keep the existing toast and don't add another mechanism. Similar paths in the other list screens probably need the same treatment, and I still need to check them.

For this test class I want a shared helper that NewsArticleTest can import as well, alongside category, text and the others. It waits until layout_show_error_description is visible, then checks that layout_show_progress_bar is GONE and that vTxtErrorMessage holds exactly the expected message. Waiting matters because the reply arrives asynchronously.

I need two tests here. The first opens VideoCategoryTypeBasedListActivity with an unknown category id "99" and expects "Invalid Message Received". The second stops the normal backend, answers with isSuccess "1" and an empty news array, opens the day tab through navDay, and expects the infoVideoCategory text. It stops the stub server in a finally block so that later tests are not affected.